TrashListAdapter still reaches its shared view helper through the field name `viewHelper`. The surrounding code base now refers to these shared helpers under different names. The adapter should use the current helper name, so it compiles and stays consistent with the rest of the UI code.

TrashListAdapter uses its helper in three places. It builds the `iconBinder` WidgetViewHelper as an inner-class instance off `viewHelper`. It appends the theme's `autoTitleSuffix` to the title of auto rows. It sets the status button to the `notEditableLabel` theme string for rows that cannot be edited. All three go through `viewHelper`. The same kind of rename is happening across other classes: ListPickerDialog moves from `realm` to `navigator`, the fragments move from `appHelper` to `intentFactory`, and `preferences` becomes `settings`. So the field this adapter relies on is probably now exposed as `helper`, likely from BaseListAdapter. That base class still needs a check to confirm the name.

The fix is a plain rename at each call site, with no change in behaviour. I keep the existing `helper.new WidgetViewHelper()` inner-class construction instead of restructuring it. The field initializer for `iconBinder` runs before the constructor body, so `helper` must already be set by the time it runs, as `viewHelper` had to be before. The test that matters is that the project compiles. Beyond that, auto rows should still show the suffixed title, and non-editable rows should still show the label with the edit and delete buttons hidden.